The background music service leaks audio players. Every new start command creates a fresh player without freeing the previous one, and stopping the service never frees it either. The volume is also set out of range. Resources should be freed, and the volume should be a sensible level.

Right now onStartCommand reads the "list" extra and then assigns a new MediaPlayer.create result to this.player. It does this every time the service receives a start command, so any earlier player is simply dropped and its native resources stay held. onDestroy only calls stop(), so even the last player is never released. I'll release the existing player before creating the replacement, guarding with a null check because on the first start command the field is probably still unset. In onDestroy I'll call release() after stop(). One caveat: onDestroy assumes a player exists, so I should check whether the service can be destroyed before any start command ran.

setVolume takes scalars from 0.0 to 1.0, so 70.0F is outside that range. I read it as meant to be 70%, which makes 0.7F. No other files change. A test should start the service twice and then destroy it. It should confirm that each earlier player gets released, that the final player is released on destroy, and that the volume passed is 0.7.